The user folder scanner is fragile. If the configured user root, a first-letter directory, or a user's private or shared mail folder is missing or unreadable, the code hits a null listing and throws a NullPointerException. A failed configuration load can leave the user table and name list null for later callers. The background rescan never releases its lock, even while sleeping, so other synchronized callers can stall. An empty user name passes the name check. A quota file that fails mid-read is never closed. I want missing directories treated as empty, the scan to stop blocking other callers, and empty names rejected.

The constructor loads MSConfiguration, reads CASINOUSERROOT into userPath and lists it into userDirs. It builds the users Hashtable and usernames Vector only after that point, inside the try. If sc.load() throws, neither collection is created, and anything that later calls clear() or removeAllElements() on them fails, including run(). I'll move both allocations to the top of the constructor, before the try, so they exist whatever the configuration does.

File.list() returns null when the path isn't a directory or can't be read. Every loop over such a listing dereferences it without a check. That covers userDirs in the constructor and in run(), each userlist, pfolderdirs in the private folder listing, and sfolderdirs in the shared folder listing. A missing or unreadable directory should count as empty, not as an error. So I'll put a null test in each loop condition ahead of the length test. This is the smallest change that keeps the loop bodies as they are. An early return would not work, because the outer loops need to go on to the next entry.

run() is declared synchronized and loops forever, sleeping DELAY each time. That means it holds the instance monitor for the whole life of the thread, sleeps included, and any other synchronized method on the instance waits for good. I'll drop the method-level modifier and wrap only the rebuild in a block. That block runs from raising _userListLock through clearing and refilling to lowering it. Thread.sleep then runs outside any lock. I'll lock on MSUserFolderInfo.class, not on this. The constructor fills the same table with its own scan, and any readers that coordinate with the rebuild probably use a class-level lock or static state. Before settling on this I still need to check how getUserList(), getUserNames() and the other accessors synchronize, because the block only helps if readers use the same monitor. I'll also set _userListLock before clearing rather than after. That way the flag is raised for the whole window in which the table is empty, not only during the refill.

isUserDirName currently lets "" through, because it contains no separator and isn't "..". The comment says the name must be a single entry below its first-letter directory, and an empty string is not one. It would probably resolve to the first-letter directory itself, or fail wherever the first character is taken. I'll add a non-empty check ahead of the existing conditions.

In the quota loader, the IOException handler logs and returns a UserQuotaRecord with -2, but it never closes finp. Each failed read therefore leaks a descriptor. I'll close the stream in that handler and ignore any exception from the close, so the error record is still returned. I should confirm that finp is always open by the time that catch can run, so the close doesn't itself throw a NullPointerException.

Tests should cover several cases. With a nonexistent user root, construction must succeed and the user list must be empty and not null. A first-letter directory that can't be listed should be skipped while its siblings still load. A user with no private or shared folder directory should get empty folder lists. isUserDirName("") should return false, and names with '/' or ".." should still be rejected. Another thread calling a synchronized accessor during the sleep phase must not block indefinitely. A quota read forced into an IOException should return the -2 record and leave the stream closed.